When a fragment that takes a photo with the camera is destroyed and recreated while the camera app is in the foreground, the pending photo's file path is lost. The captured image then cannot be found on return. The path should survive recreation so that the photo is still picked up.

This fragment keeps the camera's output target in a File field, localTempImgFileName. The result handler probably reads it back when the camera activity returns. If the system kills or recreates the fragment while the camera is open, for example on low memory or a configuration change, the field comes back null. The photo written to that path is then orphaned, or the handler could hit a null. The fragment's arguments do not carry this value, so nothing restores it today.

I save the absolute path as a string in onSaveInstanceState, since a File is not Parcelable. I restore it at the top of onCreate, before the argument handling, guarding against both a null bundle and a missing key. I only write the key when the field is non-null, so a fresh fragment without a pending capture stays unchanged. The same problem exists in every BaseFragment subclass that keeps this field: PagerHomeMyFragment, the Selling* fragments, ProductDisplayFragment and others. Each gets the same pair of overrides under the same key. Moving the logic into BaseFragment might be tidier, but that needs a look at whether BaseFragment declares the field. A test should recreate the fragment after a capture is started and assert that the path survives.